The grid plan list screen misbehaves when loading pages. A request can still be in flight when another one starts, and requests are not cancelled when the screen closes. If loading a later page fails or the server returns an error code, the page counter has already moved on, so the next load-more skips a page. When a search or refresh comes back empty, the list still shows the old results and load-more stays enabled. Paging should stay consistent, stale results should clear, and no work should outlive the screen.

Right now getListsData subscribes to getGridPlanLists and ignores the Disposable in onSubscribe, so nothing holds a handle to the request. A refresh fired while a load-more is pending lets both finish in any order, and closing the activity leaves the subscription running against views that are being destroyed. On failure, either a non-1 code or onError, mCurrPage is never restored. The caller has probably already moved it up for load-more, so the next attempt asks for the page after the one that failed. When the response list is empty the code only shows a toast. On page 1 that leaves old rows on screen, for example after a search with no matches, and load-more stays enabled.

I'll keep the Disposable in a field. At the start of getListsData, if a previous request is still live, I'll dispose it and call refreshLayout.finishLoadMore() so the footer spinner doesn't hang. I'll also dispose it in onDestroy. I prefer one field over a CompositeDisposable because only one list request should ever be live. For the rollback I'll decrement mCurrPage only when !isRefresh, because a refresh resets to page 1 and has nothing to undo. This depends on the callers actually incrementing before a load-more, which I still need to check. For an empty result I'll turn off load-more. If mCurrPage is 1, I'll also clear mLists and push it to the adapter.

Tests should cover these cases. A failed load-more keeps the same page for the retry. An empty first page clears the list. A second call cancels the first request. Destroying the activity disposes the pending request.